Several screens use placeholder local names that say nothing about what they hold: `sms` and `temp` for the pieces of a parsed SMS, `mInfo` and `mChannel` for the app info and channel, and `id1`, `id2`, `id3` for button ids. To know which button `id2` is, a reader has to look up the string passed to `ResourceHelper.getIdId`. The registration screen should read clearly without that lookup, in line with the sibling screens and adapters getting the same cleanup. Nothing about behaviour should change: SMS code autofill, channel reporting and click handling must work exactly as they do now.

In `RegisterActivity`, the SMS handler only acts on a body containing "示例理财". It splits the body on the full-width colon, takes element 1, splits that on the full-width comma and puts element 0 into `codeEdit`. The array names `sms` and `temp` do not say what each split produced. The registration path reads `UMENG_CHANNEL` from the manifest meta-data into `mInfo` and `mChannel`. The `m` prefix normally marks a field, but these are locals. In `onClick`, `id1`, `id2` and `id3` stand for the code, register and agreement buttons, and the branches test them in the order 3, 2, 1. The mapping is easy to misread.

I will name each variable after what it holds: `colonParts` and `commaParts` for the two splits, `appInfo` and `channel` for the meta-data lookup, and `codeButtonId`, `registerButtonId` and `msgButtonId` after the layout ids they resolve (`register_btn_code`, `register_btn`, `register_btn_msg`). `GetBackActivity` parses its SMS the same way, so it gets the same `colonParts`/`commaParts` names. Keeping the names identical makes the two copies easy to compare. I could have pulled the parsing into a shared helper or switched `onClick` to a switch on resource ids. I will do neither: the ids come from `ResourceHelper.getIdId` at runtime rather than from constants, and this work is meant to be a rename only. The same cleanup goes through `GestureActivity`, `MessageAdapter`, `FundTradeOrdersAdapter` and `GestureSetPasswordCallback`.

Because only names change, every branch, index, condition and string literal must stay exactly as it is. That includes the split characters, the "示例理财" marker, the `HtmlActivity` extras and the analytics event names. The parsing reads `colonParts[1]` after checking only `length > 0`. A body with the marker but no colon would therefore fail at that index, and the surrounding try probably catches it. Changing that would change behaviour, so it needs its own look rather than being folded into a rename. Each new name must stay local to its scope: no field or other local in the class may shadow it, and no remaining use of an old name may be left uncompiled.

A test should pin down the existing behaviour. A marker-bearing body such as "…：123456，…" fills in "123456". A body without the marker leaves the field untouched. Each of the three button ids triggers its own action: `sendVerifyCode`, `register`, or opening the agreement page. A successful meta-data read still passes the channel to `request.setChannel`.